The SDK's activities and fragments are full of explicit casts on every findViewById and findViewWithTag call, such as (TextView), (Button), (WebView) and (ImageView). On current Android API levels these casts are redundant. They clutter the code and make lint and the IDE flag warnings everywhere. The view lookups should read cleanly across the codebase, with no change in behaviour.

In WebViewActivity, the title TextView, the close Button, the WebView in init, and the selection ImageView in the click handler are all fetched with findViewById and then cast by hand. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are redundant noise and lint reports them. The same pattern runs through InfoActivity, the login and register fragments and the privacy splash, so this is a project-wide cleanup, not a fix for one file.

I'll drop the casts and keep the declared field and local types. Inference then yields the same types, and the runtime checkcast is still inserted, so a wrong layout type still fails the same way. This depends on the compile SDK being at least API 26. I should confirm that in the build config. The inference only works when the result goes straight into a typed variable. Any call chained directly on findViewById still needs its cast or a local variable. I'll also shorten the fully-qualified PayService casts in InfoActivity to the imported name. Behaviour is unchanged, so a compile plus a smoke run of the web and login screens covers it.